Moving a folder to or from a storage card that needs a folder grant can lose data. moveDocument reports success once the target folder exists, even when some children failed to copy, and the caller then deletes the source. The folder should report success only when everything copied.

Today, moveDocument copies only and never deletes. For a directory it recreates the folder under targetDir, then calls itself on each child but ignores what each call returns. It returns true as soon as the folder is created, and its Javadoc says so. In MoveToTask, that true is read as "copy done" before the source is deleted, so a failed child file would be lost. That caller is also about to take the grant path when the source, not just the target, needs a tree grant. Because of that, an honest result matters in more cases.

I keep a boolean that starts true and combine each child's return into it as the loop runs. I put the recursive call first, as moveDocument(...) && result, so the loop does not stop early. Every child is still tried, which is better than stopping on the first failure and leaving a half-copied tree. An empty folder still returns true. The Javadoc needs to match. A test should check that one failing child makes the whole folder return false, and that its siblings are still copied.